Sending a purchase order by mail, or a customer alert mail, leaves the SMTP settings, including the sender's mail password, set in the JVM-wide system properties for the rest of the process. The password should not linger there once the mail has gone.

The mail senders take their settings from System.getProperties(), which is the live, process-wide object rather than a copy. They then put the starttls flag, host, user and password straight into it. After one send, those keys stay visible to anything that reads system properties, and they reach every later session built from that object. I will give each send its own Properties that uses the system properties as defaults. Lookups still fall back to JVM settings, but every put stays local. This applies to the SendMail constructor and to both property blocks in the alert-sending code. The props != null guard there becomes pointless but does no harm.

Tests for the purchase-order mail and the customer alert complaint flow should check, after the mail reaches the test server, that mail.smtp.password is null in the system properties.